When two drawn objects overlap, meshing today always fuses them into one domain. There is no covered way to keep them as separate parts. Users need an assembly setting under Draw that meshes each object on its own, overlap included, so the behaviour can be relied on and stays put.

The only file that changes is a test class, so the assembly toggle probably already exists behind the Draw "assembly" dialog. It just has no test of what it does to the mesh. I draw two rectangles. One is "Width" 2, the other has its "Corner" at "1 0", so they overlap. Meshing this in the default mode should give a total volume of 2, which is the union. After I answer "Assembly" with "on" and mesh again, the geometry held by FL.getWorkSpace() for the current FEM tag should report two parts. The volume should then be 3, because each rectangle keeps its full area and the shared region is counted twice.

I use one test that meshes both ways, before and after the switch, instead of two separate models. That checks the setting actually changes the result and is not just matching the default. I reuse the volume() helper with a 1e-9 tolerance. I am counting on the rectangle defaults being what I expect, a unit height and a start at the origin, and that still needs a look in the helper code.